The logout action in SettingActivity does its own session teardown. It clears the saved IM and user info, clears the app session, and logs out of NIM before opening quick login. That is a separate copy of sign-out logic. Logging out from settings should use the same shared sign-out path the app already uses, so the behaviour stays consistent and there is only one place to maintain.

Right now logout2 calls UserSession2.saveImInfo with a null UserInfo4 and saveUserInfo with null. It then calls AppManager.getInstance().clearSession(), logs out through NIMClient's AuthService, and only then calls LoginLauncher.startQuickLogin with a Runnable that shows a toast. The project already has TokenInvalidHandler, which probably does the same teardown when a token expires. Keeping a hand-written copy here means the two paths can drift apart, for example if a new cache gets added to one and not the other. So I'll call TokenInvalidHandler.handle(this, runnable) and keep the existing toast Runnable as it is.

After that change the file no longer uses the NIMClient, AuthService, UserInfo4 and LoginLauncher imports. UserSession2 and AppManager are still imported, and other code in the file may still use them, so I'll check before touching those. I still need to confirm that TokenInvalidHandler.handle clears both IM and user info, logs out of NIM, and starts quick login, and that it runs the callback the same way. A test should check that after logout from settings the stored session is empty, NIM is logged out, and the login screen appears along with the toast.